The helper that shows and hides the blocking progress dialog is named LocationHelper2, and its methods carry a stray "2" suffix. The name says nothing about what the class does, and it misleads anyone reading the activities and fragments that use it. It should be named for its actual role.

Today BaseDrawerActivity and BaseFragment each hold a field called progressHelper of type LocationHelper2. That class has nothing to do with location. It tracks one ProgressDialogFragment, dismisses any dialog it already tracks before showing a new one, and hides the dialog on request. Its private dismissProgressDialog2 and displayProgressDialog2 and its public showProgressDialog2 have unclear numeric suffixes. The log messages inside them already use the unsuffixed names. I am renaming the class to ProgressDialogHelper and dropping the suffixes. I am not touching the logic, so the one-dialog behaviour stays as it is.

Because showProgressDialog2 is public, every caller has to move to showProgressDialog. That includes MainActivity, LoginFragment, RouteListFragment, ShopListFragment, ShopLocatorFragment, BaseWebFragment and AppWebViewClient. In this activity only the import, the field type and the construction in the setup code change. The field keeps the name progressHelper, so subclasses that use it are unaffected. The project compiling cleanly is the main check. Existing tests of the show, dismiss and re-show behaviour should still pass once they use the new names.